When the shop record has no status or an empty one, the identity authentication screen either crashes while setting up its header images or tries to load server images that were never uploaded. Treat a missing or empty status like "0", meaning nothing has been uploaded yet.

Today initHeadViews reads the shop from ShopStorage and calls shopModel.getShopStatus().equals("0") directly. If the status is null, this throws a NullPointerException and the activity fails during setup. If it is an empty string, the check passes as "not 0". The code then goes on to getCachedBitmap with getIdCardImgUrl and tries to load images from the server, even though nothing was uploaded. Either way, a missing status is being read as "uploaded".

I'll guard the condition with TextUtils.isEmpty before the equals("0") test. That check covers both null and empty, and it short-circuits before the equals call. I'm not flipping it to "0".equals(...) because that would only fix the null crash; an empty status would still count as uploaded. Values outside 0–3 keep their current behaviour of trying the cache and then loading. I'll update the comment to match. TextUtils needs importing if the file doesn't already have it. A test should cover a null status, an empty status and "0", all skipping image fetching, plus a non-zero status that still tries the cache.